In ConfigManager, the parameter of addAllConfig is named tempMap. That name says nothing about what the map holds, which is a batch of freshly loaded config entries to merge into the stored config. Readers have to work this out from the surrounding code. The parameter should get a name that states its role. Behavior must not change.

addAllConfig takes a map and returns early if it is null or empty. Otherwise it walks each entry and compares the new value against what mConfigMap already holds for that key. Per the Javadoc, it notifies only when isNeedNotify is set and a non-empty old value changes, and it stores first-seen keys silently. The name tempMap suggests throwaway scratch data, but this map is the incoming set of loaded values, and the old-versus-new comparison reads more clearly when the source is named as loaded. I'll rename it to loadedMap.

The name appears only in the null/empty guard and the entrySet loop. Because Java passes arguments by position, callers need no edits. No logic moves, so the guard, the iteration and the notify rules all stay the same. Existing tests of the merge and notify behavior should still pass without modification, and no new test is needed.